The editor screen has three problems. The drawing space is sized in onCreate, before the screen has been laid out, so its square size can come out wrong. The banner and interstitial ads are never released when the editor (or the home screen) closes. Saving reports "Picture Saved Successfully" and asks the media scanner to index the file even when writing failed. The wanted result: the drawing space is sized once the layout is known, ads are cleaned up with the activity, and a failed save says "Picture Not Saved" and announces nothing.

Right now onCreate calls initDrawingSpace directly after setContentView. That method works out a square size and writes it into the drawing space's layout params. At that moment nothing has been measured yet, so any size based on view dimensions is probably zero or wrong. Posting initDrawingSpace to the drawing_space view runs it after the first layout pass, and it still runs before stickers are added. I prefer this to a global layout listener because it fires once and needs no cleanup. The test that drags a sticker and checks pixels near x - 55 depends on the final frame size, so its expected pixel may need adjusting once sizing is correct.

The editor and MainActivity both create an AdView and an InterstitialAd but never destroy them. Adding onDestroy overrides that call destroy on both, before super.onDestroy, releases what the SDK holds when the activity goes away.

In the save AsyncTask, doInBackground catches FileNotFoundException and IOException, logs them, and still returns imgFile. An existing comment even says the toast and scan run anyway. onPostExecute then shows "Picture Saved Successfully" and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist. The fix is to return null from both catch blocks. onPostExecute then picks "Picture Not Saved" when the file is null and skips the broadcast. Dismissing the dialog, turning off the drawing cache and unlocking the frame should still happen on both paths. For the test, a plain file placed where the "Siber Logos" folder should be forces the write to fail. The test should then assert the failure toast and that no broadcast intents were sent. After deleting that file, a second save should produce the 1280-square PNG.